The product detail screen's seckill flow uses the method names loadProductInfo2 and showProductInfo2. The suffix "2" says nothing about what they do. A reader has to trace productType and the seckill id to learn that these are the seckill-specific load and display paths, as opposed to the regular loadProductInfo/showProductInfo pair. The seckill load and display methods should be renamed so that their purpose shows in the name, across the contract, the presenter and the activity. Behaviour must stay exactly as it is.

Right now, when productType is 2, the activity calls presenter.loadProductInfo2 with productInfoEntity.getSeckillId(). In every other case it calls loadProductInfo with the product id. The presenter's loadProductInfo2 fetches through mallApi.getProductDetail and hands the entity to view.showProductInfo2. That view method shows limitLayout and hides productLayout when productType is 2. So the "2" methods are really the seckill path, and the class Javadoc already explains this in words. I want the names to say it themselves: loadSeckillProductInfo and showSeckillProductInfo.

This is a plain rename. The methods are declared in ProductInfoContract.View and ProductInfoContract.Presenter, so the interface, ProductInfoPresenter and MallProductInfoActivity all have to change together or the build breaks. The presenter's parameter is still called productId even though the activity passes a seckill id. I'll leave that alone to keep the change narrow. Prose also needs updating: the class Javadoc, the bindClickEvents and initBanner comments, and the contract's Javadoc that points results to showProductInfo2. I should also check whether any other implementer of ProductInfoContract.View, any test double, or any other caller still uses the old names.

Nothing changes at runtime. It is the same endpoint, the same threading transformer, the same composite disposal and the same productType branching. Existing tests that mock the presenter or view need their method names updated. A test worth keeping should check that productType 2 routes through the seckill load with the seckill id, and that the result arrives at the seckill display callback.